The contacts screen under the profile section refers to its layout, its child views and its status-bar colour by bare integer resource ids. Those numbers are assigned at build time, so any resource added, removed or renamed can shift them, and the screen then inflates the wrong layout, fails its view lookups or tints the status bar wrongly, with no compile-time warning. The numbers also say nothing to a reader. The screen should refer to these resources by name so it follows resource changes, fails at compile time if a resource goes missing, and reads clearly, matching the sibling profile screens.

In `ContactsFragment.onCreateView` the fragment inflates layout 2131558481 into the container with attachToRoot false. It then walks a nested chain of `ViewBindings.findChildViewById` calls over ten ids: an `ImageButton` first, then a mix of `MaterialCardView` and `TextView` lookups. Before each lookup it moves `missingId` forward, so the first null ends the chain and that id is the one reported. `onViewCreated` later passes 2131100424 to `WindowUtils.setStatusBarColor`, but only when an activity with a window is attached. Every one of these is a raw literal.

The problem is that these integers are generated values. They are only right for the resource table they were taken from. If anyone touches the resources, for example by adding a drawable or renaming an id, the literals can point at something else entirely or at nothing. The compiler cannot catch this. A reader also has no way to tell that 2131362199 is the email card without looking it up. The fix is to import the app's `R` class and use `R.layout.fragment_contacts`, the matching `R.id` names, and `R.color.primary_color`. Then the build keeps them in step and a deleted resource becomes a compile error.

An alternative the code hints at is to keep the numbers and only add comments naming each one, or to pull them into local constants. Both still freeze the values, so they fix readability but not staleness. I could also swap the hand-written chain for a generated binding class. That would change the control flow and the error reporting, and it goes beyond what is needed here. I keep the structure exactly as it is and change only how each id is spelled.

The key care point is that each name must map to the same resource the number did. Otherwise the lookup order and the reported `missingId` quietly change meaning. Several names are shared with the other profile screens. `backButton` appears as 2131362009 both here and in the logout and delete-user fragments, and `messageText` appears as 2131362468 in all three. That cross-check gives me confidence in those two. The others, such as `emailCard`, `emailText`, `phoneCard`, `phoneLabel`, `phoneText`, `contactsTitle`, `webCard` and `webText`, I assign from the resource table. The `TextView` lookup between `phoneCard` and `phoneLabel` resolves to `messageText`. That is a little odd for a contacts screen, but it is what the number is, and I keep it rather than guess at a different view. The `ConstraintLayout` root cast and the null-window skip stay untouched.

The same replacement is happening across the sibling profile fragments, such as logout, delete-user and modify-password, so the style becomes consistent. Each of them needs the same `R` import. Any remaining literal ids elsewhere in this file, beyond the hunks I am editing, still need a look so the conversion is complete.

A test should inflate the contacts fragment against the real layout and assert that binding succeeds, with the root being a `ConstraintLayout`. It should also confirm that the status-bar colour applied equals `R.color.primary_color` when a window exists. A negative case with a layout missing one view would pin down that the reported missing id is the expected named resource. Beyond those cases, a successful build is itself the check that every name exists.